Several places in the chat screens still wrap expressions in explicit type casts that the compiler no longer needs, such as casting the result of chained item builders back to their own type. These casts add noise and warnings. Remove them without changing behaviour.

In the presenter, two spots build a chat item by chaining `new ChatItem().setMessage(message).withIdentifier(...)` and then cast the result to `ChatItem`. One uses a random 64-bit identifier and the other uses `umid`. The chain probably already returns `ChatItem`, since the item type is now carried as a self-referencing generic, so the cast is redundant. The list fragment has the same pattern in three forms: `SwipeableChatListItem` casts on `fastAdapter.getAdapterItem(...)`, a `ProgressItem` cast on `withEnabled(false)`, and a `Context` cast on `getActivity()` when fetching the delete drawable.

I prefer deleting the casts to adding suppression annotations, because a cast that no longer narrows anything can only hide a future type mismatch. This only compiles if the adapter and item types really are parameterized with the concrete item types. That is worth confirming across the project, and any remaining casts elsewhere can be cleaned up the same way. Runtime behaviour stays the same, so a test only needs to check that chat items still keep their identifier and that the loading flag is false.